Several WebView screens, including the live-stream page opened from a passed-in URL, let an HTTPS page pull in plain-HTTP sub-resources. An HTTPS page should load only HTTPS content, consistently across every WebView in the app.

In OpenLiveActivity, on API 21 and up, the WebView calls setMixedContentMode(0). The bare 0 hides the meaning. It is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP scripts, images and frames. The old comment says this openly: mixed mode is switched on. The same pattern, either the literal 0 or the named ALWAYS_ALLOW constant, appears in FragmentJingCai, NewsDetail and JingCaiXQActivity, so I change them all together rather than just this one.

I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another magic number, and I reword the comment to match. COMPATIBILITY_MODE would keep some HTTP content loading, which goes against the goal. The SDK_INT >= 21 guard stays because the API only exists from 21. Below that, WebView behaves as it does now. One edge case: live-stream URLs, including the "panda" ones that get the "iphone" user agent, may embed HTTP streams that will now fail to load, so those sources still need checking. A test should confirm that the settings report NEVER_ALLOW on API 21+.